The robot selection screen has three related faults. First, the background ping thread that walks the PLC host list can fail or read a stale entry while the list is being rebuilt, because the rebuild happens on every show. Second, asking for a reload does not wake the ping thread from its pause, so status updates lag by up to a full pause. Third, if the newly chosen robot is on the host we are already on, the progress monitor is never closed and commands stay blocked. The screen should stay responsive and consistent in all three cases.

Each time the view is shown, the show path clears `m_root` and refills it from `KvtSystem.getHostNames()`. In parallel, the updater's `doUpdate` reads `getChildCount()` once and then calls `getChildAt(i)` up to that count. If the list is cleared between those calls, the index is out of range or the casts hit a half-built list. I'll lock on `m_root` itself, since both sides already reference it. The rebuild (remove plus re-add) runs as one block under that lock. The updater fetches each child through a small helper that checks the bounds and reads the element under the same lock, returning null past the end. I deliberately do not hold the lock across `checkPing`. Pinging is slow and would stall the UI rebuild for a whole pass. The trade-off is that a pass may mix old and new entries, or stop early. That is acceptable because the next pass, at most about a second later, sees the new list.

`reload()` currently calls `notifyAll()` on the controller. The updater, however, does `wait(1000)` inside `synchronized (this)`, and there `this` is the updater thread object, not the controller. So the notify wakes nobody. It has to synchronize on `m_updater` and call `m_updater.notifyAll()` so the pause ends right away after `resumeThread()`.

In the finish path, when the next active robot differs from the selected one, the code calls `connectToRobot` and returns. It relies on that method to re-enable commands and start the reconnect. That hand-off probably only happens when a reconnect is actually needed. When the target IP equals the current HMI host name, the method likely does not do it, and the monitor stays open. I'll read the host name from `HmiSystemService` before connecting, and return early only if it differs from `nextBot.getIp()`. Otherwise execution falls through to `ignoreComands(false)` and `closeProgressMonitor()`. I should check `connectToRobot` to confirm it does not also close the monitor in the same-host case, to avoid a double close.

Tests should cover three things. Rebuilding the host list while the updater runs must raise no exception. `reload()` must wake the updater well before the 1000 ms pause elapses. Switching to a robot on the local host must leave commands enabled and the monitor closed.